The view-binding classes look up views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. The `OvertimeManagerPendingFragment` binding, along with others, should use `R.id` so its lookups match the generated resources, stay consistent across the project, and bind correctly.

Right now the `OvertimeManagerPendingFragment_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. It does this for `rvOvertimePending`, `swipeRefreshLayout` and `txtEmptyView`. Android's resource generation puts view ids in `R.id`, so `R.ViewIds` is an odd nesting, and it is unclear why it is used here. It probably either doesn't resolve or doesn't match the rest of the build. The fix is to point each lookup at `R.id` and keep everything else as it is: the field names, the message strings and the expected classes. I won't add an alias or keep `ViewIds` around, because that would keep the nonstandard form alive.

The same rename has to happen in every sibling binding. Some of them, like `AmsHistoryActivity_ViewBinding`, import `R.ViewIds` directly and need that import switched to `R`. After that I should search for any leftover `ViewIds` references. A good test would inflate each affected layout and bind it, which checks that every required id resolves to a view of the declared type without throwing.